The live tab's "直播预告" (upcoming broadcasts) screen should list the site's coming broadcasts, fetching them from the server when it is opened without a list. When a list is passed in, it should show that list and skip the fetch. Each notice should open its broadcast.

ColumnJsonParser today exposes, for live notices, only getLiveNotices(serverUrl, String siteId). That method issues the getLiveNotices?siteId= request and parses the reply with its own Gson into a LiveNotivceResponse, returning null when the request fails. LiveNoticeActivity's background fetch instead wants the raw JSON for an int siteId, so it can parse with GsonUtil into LiveNotivceResponse and fall back to an empty list when the JSON is null. I'll add getLiveNoticeJson(String serverUrl, int siteId). It hits the same endpoint through get() and returns the server's string, or null when the server can't be reached. I'm adding it beside the typed method rather than changing that method, because other callers probably still use it.

The activity needs work of its own. It has to import ColumnJsonParser from its common package. When the "liveComingData" key is absent, readArguments should leave an empty list rather than null, so the fetch runs. The test should open the notice row when a list was passed and assert the getLiveNotices request count does not change. It should then tap a notice and check that the seeLiving fileId is passed on.